When a place has no season chosen, the day's scene gets no season, even though the place's info carries a season map from the server. The season for the current day should come from that map, so places without a manual choice still show the right season for the time of year.

The season map already holds dated entries (month, day, seasonId), but nothing looks up which one applies on a given day. In MomentDay the season id comes from a debug override or location.getSeasonId(), and when that is null there is no fallback. I need a lookup on the map that takes the local time. MomentDay works with dayStart, a local time in millis, so I read it with a GMT Calendar; that keeps the month and day exactly as the local time encodes them, without a shift from the device zone. I encode dates as month*100+day so I can compare them.

The lookup picks the entry with the latest start on or before the day. If the day falls before the year's first entry, the season wraps round from last year, so I use the entry with the latest start. An empty map returns null, and MomentDay then leaves the season null as it does today. Tests should pin down a day exactly on an entry's start, a day between two entries, a day in early January before the first entry (which should give the last entry), and the empty map.